ldapdiff behaves wrongly in three ways when comparing two servers. First, on paged searches the response control from the server is apparently never recognised, so paging past the first page probably does not work. Second, -j keeps the replication control out of the LDIF output, but fixes applied directly with the fix option still send it. -j should mean the same in both places. Third, replication and operational attributes are looked up by exact name case, while LDAP treats attribute names as case-insensitive, so an attribute written in a different case is missed.

I start with the paging. The tree walk builds its request with the com.sun.jndi.ldap.ctl PagedResultsControl. It then looks for the com.sun.jndi.ldap.ctl PagedResultsResponseControl among the response controls. The JDK's LDAP provider decodes the paged results response into its own javax.naming.ldap.PagedResultsResponseControl before any control factory is asked. So a check against the com.sun class probably never matches, and the cookie for the next page is never read. The smallest fix is to import the javax.naming.ldap class in place of the com.sun one and leave the request side alone. I still need to check every use of the response type in this class, such as getCookie and any instanceof test, to be sure the JDK class fits each one. A comment at the import will explain why it is the javax type, so nobody switches it back.

Next is -j. setReplControl already stores the flag, and it reaches writeToLdifFile at every call site. The three FixOperations constructions (mismatch, missing, extra) pass only adminControl. FixOperations therefore has no way to know about -j, and it always adds the replication control when the entry carries replication attributes. I will give the constructor a replControl argument and pass the field through at all three sites. Inside FixOperations, specifyControls has to return without sending anything for REPL_CONTROL when the flag is 0, and BOTH_CONTROLS has to drop to the admin control alone. I considered reading a shared static for the flag instead. An explicit argument keeps FixOperations testable and keeps it the same as the LDIF writer. The method comment on setReplControl should say the flag now also goes to the fixes.

The case problem comes from new BasicAttributes(), which is case-sensitive. replOpAttr, replOpOldAttributes and the set returned by getAttributes are all built that way. If a server returns "IBM-ReplicationChangeID" but the lookup list says "ibm-replicationchangeid", get() returns null and the attribute looks absent. Constructing these sets with ignoreCase set to true matches LDAP's rules. It does not require normalising every name in the lists. The getAttributes javadoc should state that names are matched without regard to case. One detail must stay as documented: getAttributes still returns null, not an empty set, when attrX is null or empty.

There are edge cases. With ignoreCase, a put() of the same name in a different case replaces the attribute instead of adding a second one, and that is what I want here. Values are still compared exactly; only names are case-folded. The paging change does not touch the request control, so servers that ignore paging behave as before.

Tests should establish several things. getAttributes finds an attribute whose case differs from the list entry, skips absent names, and returns null for empty input. A FixOperations built with replControl 0 sends no replication control, and with BOTH_CONTROLS it sends only the admin control. The existing comparison rules, such as value sets with exact values, must be unchanged. For paging, a test against a real directory instance should confirm that more than one page is read.